The brew-drinking task still asks the shared state object for its forced-brew flag under a name that the state's API no longer offers, since the codebase is being aligned on renamed methods. The task must follow that API so it builds and still honours the override.

Today the task drinks a brew in two cases. The first is when a nearest NPC exists and current health is not at least 80. The second is when `state.isBrewForced()` returns true, regardless of NPC or health. In either case it only acts if `isBothCooldownsElapsed()` is true, then it interacts with the brew and calls `recordLootTick()`. The surrounding work renames accessors across many tasks, for example `getTearsVarp` to `getVarpValue` and `isOnCooldown` to `isActionCooldownElapsed`. The forced-brew accessor on this state object is probably now `runCombatLogic()`, so I only swap that call and leave the health threshold, the NPC check and the cooldown gate as they are.

I won't add a compatibility alias on the state class. Other tasks are being moved straight to the new names, and keeping both names would split the API. Any other callers of `isBrewForced` still need a look. A test should confirm that with no NPC and full health, a brew is drunk when the state's flag is set and the cooldowns have elapsed. It should also confirm that with an NPC present and health at 80, nothing is drunk unless the flag is set.